The login and startup code reads and writes shared preferences through PreferenceUtil accessors that carry an unexplained "2" suffix (getString2, putBoolean2, putInt2, getLong2 and so on). This makes the calls confusing and inconsistent. We want these call sites to use the plain-named accessors instead. The same preference keys and values must keep behaving exactly as they do now, so that login, logout, guest login and session restore are unaffected.

In LoginController, the preference calls go through the suffixed variants. getString2 reads "login_username" when starting CreateRoleActivity, putBoolean2 clears "first_login" in finishLogin, putInt2 stores "discovery_show" for guest logins, and putBoolean2 resets "logout" in handleLoginResponse. Nothing about these calls looks wrong apart from the name, and the "2" tells a reader nothing. I want every caller on one set of plain-named accessors: getString, putBoolean, putInt, getLong, putString, getBoolean, getInt. I am not leaving the old names in place as aliases. Two parallel names for the same operation invite drift, so I am moving the callers instead.

This is a rename only. The keys, default values and arguments at each call site stay as they are. The risk is that the plain-named methods might read a different preference store or encode values differently than the suffixed ones. If so, StartActivity's check on "logout", "login_username" and "current_role_id" could stop restoring sessions. I still need to confirm that they share storage before relying on that. The same substitution has to happen in StartActivity, the login and register response listeners, LoginActivity, BuyerLoginActivity and any remaining callers, and the build has to compile with no suffixed calls left. A test should write "login_username" and "logout" through the new accessors and check that startup's session-restore condition reads them back unchanged.